When the forums main response includes a circle that has no forumsName, the forums tab fails to show its circles list at all. A circle without a name should not break the list: the other circles, such as 乐器培训, should still appear.

In ForumsUtils, the loop that tidies circle titles calls getChineseCharDoubleLength on circleTitleItem.forumsName to decide whether to cut it down to four characters plus "...". That call has no null guard, and a comment already admits that a null forumsName reaches it and fails inside the loop there. One nameless circle in appMapForumsMain therefore probably aborts the processing, and rv_forums never gets its rows. The cheapest fix that keeps the behaviour for named circles is to check for null right in that condition, so a nameless circle just skips truncation. I could default the name to an empty string earlier instead, but that invents a value. The earlier suffix-trimming branch may also touch forumsName, so it is worth a look to see whether it is guarded too.

The test swaps the first circle's forumsName for a forumsLogo entry in the MAIN fixture. It then opens the tab and waits until the adapter holds two items. Finally it checks that row 1's tv_name still reads 乐器培训.